The heat map details bottom sheet no longer builds. The shared equalsIgnoreCase helper now lives in the equity extensions package, and the socket packet messages now expose last traded price as LastTradePrice and LTP. This sheet still uses the old import and the old property names. It should compile again and keep showing live price, volume and close updates for the scrips it displays.

At present, HeatMapDetailsBottomSheetDialog imports equalsIgnoreCase from com.weltavio.bank.common. In the trade packet handler it reads pktEvent.message.lastTradePrice, and in the index packet handler it reads pktEvent.message.ltp. Both values go into lastTradedPrice on the model found through doApply, and the index handler also sets previousClose from fClose. The option chain view model and tickers are moving to the equity extensions import and to the LastTradePrice and LTP names, so this dialog has to make the same move or the module will not compile. The fix is to change the import and rename those two reads. Everything else stays as it is: volume, fClose and the bHeader.scripId lookup.

I assign directly to lastTradedPrice here instead of going through a setter method, so the question is whether the new properties still have the type that field accepts. The option chain ticker adds .toDouble() where it passes these values to its setter methods, so probably the new types differ from before. I still need to check that this assignment type-checks. If it doesn't, I need the same conversion. A test should push one trade packet and one index packet through the sheet. It should then check that lastTradedPrice, volume and previousClose update on the matching scrip.